On newer Android versions, opening the camera from the profile update screen fails or keeps prompting for storage access. This happens because the app checks legacy write-storage permission, which is no longer meaningful there. The check should reflect the storage access the app actually holds, so the camera flow proceeds once access is granted.

Right now checkPermissionAndCamera reads two values through ContextCompat.checkSelfPermission: CAMERA and WRITE_EXTERNAL_STORAGE. It goes straight to the request, which then goes to the granted callback, only when both come back PERMISSION_GRANTED. On recent Android releases WRITE_EXTERNAL_STORAGE is effectively never reported as granted, so the storage half of the check never passes and the flow drops into the request branch every time. The project probably already requests MANAGE_EXTERNAL_STORAGE through XXPermissions elsewhere, so I'll base the storage check on XXPermissions.isGranted for that permission.

To keep the change small, I'll map the boolean back onto PERMISSION_GRANTED or PERMISSION_DENIED. That way hasExternalStoragePermission keeps its int type and the existing comparison below stays untouched. The permission request path probably also still asks for the legacy permission, and I need to check it, because otherwise the grant and the check would disagree. The imports for XXPermissions and Permission need a look too. A test should confirm that once camera and all-files access are granted, the method goes directly to the request and on to the granted callback, and that it still prompts when either one is missing.